Two screens in the device list area misbehave. If I start a camera search on the add-device screen and then leave it, a result dialog can still pop up later for a screen that is already gone. On the edit-device screen, pressing any hardware key, even volume up, closes the screen as if I had pressed back. I want leaving a search to quietly cancel what it would show, and the edit screen to close only on the back key (still reporting success), with other keys behaving normally.

DeviceEditActivity's onKeyDown sets RESULT_OK and calls finish() for every key code before passing the event to super.onKeyDown. So a volume press finishes the activity with a success result, which is plainly not intended; only back should do that. The narrowest fix is an early check: if keyCode is not KEYCODE_BACK, go straight to super.onKeyDown and return its value, so volume and other keys keep their normal system handling. I prefer that to swallowing the other keys by returning true, which would stop volume from working on this screen.

The search problem is about work that outlives the screen. The add screen starts a search, shows a "searching" dialog, and something later posts a results dialog. When the user taps back mid-search and the activity is destroyed, nothing probably stops that pending step, so a new dialog appears on a finished activity. The same pattern exists in VoiceBindActivity, whose TaskRunnable keeps calling deviceManager.searchDevice() and reposting itself every 3000 ms; there I add an isFinishing() guard at the top of run() so it neither searches nor reschedules once the screen is closing. DeviceAddActivity's search path still needs a look to place the equivalent guard, and the smart-connection screen likely needs one too.

Checking isFinishing() at the point the delayed work runs is simpler than tracking every posted runnable and removing it in onDestroy, and it also covers callbacks that arrive from outside the handler after leaving. The edge case is a result that arrives between tapping back and destruction; since back finishes the activity, isFinishing() is already true then.

For tests in DeviceListTest, one builds DeviceAddActivity through an ActivityController, clicks device_search, remembers the latest AlertDialog, settles briefly, clicks back_item, drives the controller through pause, stop and destroy, idles the main looper for eight seconds, and asserts with assertSame that the latest dialog is still the searching one. Another sends a volume-up KeyEvent to DeviceEditActivity and asserts it is not finishing, then sends back and asserts it is finishing with RESULT_OK. That needs the KeyEvent and ActivityController imports.